The manga type is split across two classes. The database statement writer that deletes and inserts manga rows takes one class, `MangaEntity` from `models`, while the details screens use another, `app.model.Manga`. Callers have to convert between them just to persist a manga. Everything should share one manga model so that a manga from the UI can be written to the database directly.

Today `MangaStatementWriter` keeps a `MangaEntity` field and takes one in its constructor. In `apply` it picks by `kind`. Case 0 reads the field, and if it is non-null it prepares "DELETE FROM `Manga` WHERE `id` = ?" on the `DbConnection`. The default branch does an OR ABORT insert. Other files are moving from `app.model.Manga` to the shared `model.Manga`, so this writer should take that type as well. Otherwise the types will not match wherever a details-screen manga reaches this writer.

The change is only a type swap: the import, the field, the constructor parameter and the two local variables. The SQL, the null guards and the branch on `kind` stay as they are. `MangaBinder` presumably binds the columns, and it probably takes `MangaEntity` too, so it needs a look and likely the same retyping. Getter names must match on `model.Manga`, such as the id used in the DELETE. A test should check that case 0 deletes by id. It should also check that the default branch raises an error from step() on a duplicate id instead of replacing the stored row, and that a null manga returns null.